The presenter factories, starting with the one for the add-address screen, are typed against short, unclear names such as `a_2`, `b_2`, `c_2` and `d_2`. Nobody can tell what they mean without digging. Callers that wire these factories into the dependency graph have to pass objects of those same unclear types.

I want each factory written against the standard injection interfaces and the framework's real image-loader and app-manager types. Then the code reads plainly and fits the rest of the injection setup. How presenters are built must stay exactly as it is.

Today `AddAddressPresenterFactory` implements `b_2<AddAddressPresenter>` and holds six `a_2<...>` fields: model, view, RxErrorHandler, Application, and two more typed `a_2<c_2>` and `a_2<d_2>`. `get()` forwards to the static `provideInstance`. That method calls `get()` on the model and view sources to construct the presenter, then fills four more fields through the imported `AddAddressPresenterMembersInjector`. `create` simply calls the constructor. The constructor only stores the sources and never reads them.

The problem is readability and fit, not behaviour. The meaning of `a_2`, `b_2`, `c_2` and `d_2` is unclear from the code itself. The field names `imageLoaderProvider` and `appManagerProvider` strongly suggest that `c_2` is the image loader and `d_2` the app manager. The way `a_2` is used, with `get()` called to yield a value, matches a provider interface. The way `b_2` is implemented matches a factory interface.

So I retype everything against the real interfaces: the DI library's `Factory`, `javax.inject.Provider`, the arms `ImageLoader` and `AppManager`. The same applies to the fields, the constructor, `create` and `provideInstance`.

The code suggests another route: keep the unclear types and add adapters or thin subclasses that give them readable names. Java has no type aliases, so that means a wrapper layer with an extra hop on every `get()`. The odd names would still leak into every signature. Retyping directly is simpler and changes no runtime path.

Behaviour has to stay identical:
- `get()` still builds a fresh presenter every call and caches nothing.
- The constructor still stores sources without reading them. A null source still passes construction and fails only when `get()` reaches it.
- The presenter constructor still sees only model and view, with the four remaining fields unset until the injector runs.
- The class comments describing this stay true, so I leave them alone.

This cannot be done in one file. The sibling factories need the same retyping: `ChangePhonePresenterFactory`, `InviteCodeScanPresenterFactory`, `StaffAddPresenterFactory` and probably the rest of the presenter factories. Otherwise the components that call `create(...)` would have to pass two different kinds of source.

I still need to check a few other places:
- The members injectors such as `AddAddressPresenterMembersInjector`, since their inject methods probably take the image-loader and app-manager values under the old unclear types.
- The component or module code that calls `create`.
- The presenter classes' own field declarations.

If any of them still expects `c_2` or `d_2`, compilation breaks at that boundary.

A test should pin down the unchanged contract:
- Calling `get()` twice yields two distinct presenters.
- The model and view passed to the presenter constructor are exactly what those sources return.
- After `get()`, the four injected fields hold the values from the RxErrorHandler, Application, ImageLoader and AppManager sources.
- Passing a null source to `create` does not throw until `get()` is called.

Compiling the whole graph is itself the main check that every caller now agrees on the new types.